Fragments that extend the business fragment base have to inflate their own layout and look up views on the root by hand, unlike the activity and dialog bases. The base should inflate the layout each fragment declares and give subclasses the same typed view lookup.

Right now the fragment base holds the presenter proxy and runs the setup hooks in a fixed order, but it never creates the fragment's view. Each subclass probably overrides onCreateView itself even though it already names its layout through getContentViewResId. I'll override onCreateView to inflate that resource with attachToRoot false, since the fragment manager attaches the root. I'll keep the root in a protected field so subclasses can reach it. The activity twin's findView only wraps findViewById, and I want the fragment version to have the same signature so call sites read alike.

I prefer a stored field over getView(), because the field is set before onCreateView returns. The edge case is a lookup before inflation. It should return null, matching the dialog base's documented behaviour, rather than throw. The cast stays unchecked. Subclasses that already override onCreateView still need a look so they don't inflate twice. A test should check that the lookup returns null before inflation, finds a child afterwards, and that the inflated root comes from getContentViewResId.